When checking for updates, the app always shows the "you are using the latest version" toast after opening a link, even when a newer release link was found and opened. Users get a contradictory message. The toast should appear only when no update link is found.

Right now showUpdateCoroutine awaits checkLicenseCoroutine on Dispatchers.IO and immediately folds a null result into the fallback releases URL with the elvis operator. So by the time it opens the link, waits 500 ms and shows the toast, it has lost the information about whether a specific link came back. The toast fires unconditionally, which is wrong whenever the check returned a real update link.

I'll keep the raw result in its own value, link, and derive uri from it with the same fallback, so openLink still always gets a URL as before. Then I gate the toast on link being null. This is better than comparing uri to the fallback string, which would be brittle if a returned link ever equals it. The loading and busy toggles stay as they are. A test should check that the toast shows only when checkLicenseCoroutine returns null, and that openLink receives the returned link or the fallback.